When fetching an access token, a failure callback arriving close to the 10-second timeout can cause the failure to be reported to the caller twice, once as the real error and once as "network timeout". Each request should report exactly one outcome.

Right now onFailed checks whether status.get() is 0, calls httpManager.handleFailure, and only then sets status to -1. The timeout path after latch.await does not check status at all: on a false await it sets -1 and reports error 20002. The check and the write are separate steps, so they leave a window. The callback thread can read 0 while the waiting thread does not read status at all, and then both call handleFailure. A late onFailed after the timeout has already reported is probably guarded, but only barely. I assume a success path sets status to 1 somewhere, so it would need the same treatment. I still need to check that.

The fix is to make claiming the outcome atomic. I'll use status.compareAndSet(0, -1) in both places and report only if it succeeds. That way the winner is decided before handleFailure runs, not after. The countDown still happens no matter what. A test should run onFailed and the timeout at the same moment and assert that handleFailure is called exactly once.